The test class looks up registries with raw string names such as "neoforge:global_loot_modifier_serializers" and "minecraft:enchantment". A typo in one of these strings would fail quietly and be hard to track down, and the names are not tied to the real registry definitions. The tests should refer to these registries through the key constants that NeoForge and Minecraft already provide.

Right now `registered(id)` reads from `host.registries.registries` using the literal "neoforge:global_loot_modifier_serializers". The `offer` helper builds a `HolderLookup.Provider` from a map keyed by the literal "minecraft:enchantment". Both strings copy identifiers that already exist as constants: `NeoForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS` and `Registries.ENCHANTMENT`. If either string drifts from the real key, the lookup probably returns null or misses the registry, and the failure shows up far from its cause.

I'll swap in the constants and add imports for `net.minecraft.core.registries.Registries` and `net.neoforged.neoforge.registries.NeoForgeRegistries`. The catch is that both maps must accept these keys. The registry map behind `RegisterEvent` and the map that `HolderLookup.Provider` takes are probably typed around strings at the moment, so I still need to check what those key constants are and whether the maps compare them by equality with whatever production code stores. Otherwise the tests will compile but stop finding entries. The existing tests that call `registered(...)` and `offer(...)` already cover this. They should still find the loot modifier serializer and produce offers for the given enchantments.